Tests across the suite fetch the current dialog by casting ShadowDialog.getLatestDialog() directly to MaterialDialog or Dialog. The lookup is repeated everywhere and gives no clear failure when no dialog is showing. Tests should get the shown dialog one uniform way.

In this sign-in test, after idleUntil confirms that the latest dialog is a MaterialDialog with a non-empty title, the code fetches it again with a raw cast of org.robolectric.shadows.ShadowDialog.getLatestDialog(). Many other tests do the same: BulkActionsTest, ExportJobsTest, LanguageJobTest, RecoveryTest and others. Most of them cast, and most do not check that the dialog exists or is showing, so when one is missing the failure is a bare NPE or ClassCastException. I want a single generic helper on SignedIn, shownDialog(), that returns the visible dialog typed to whatever the caller asks for. Callers then write SignedIn.<MaterialDialog>shownDialog() and need no cast. The helper should probably fail with a clear message when nothing is showing. I'd rather have one central accessor than a per-file utility, because SignedIn already holds shared helpers like idle() and waitFor().

Here the idleUntil guard still uses ShadowDialog directly, so that reference stays. Files that no longer use ShadowDialog at all drop the import. The generic return is an unchecked cast, so a wrong type argument still fails at the assignment; that is acceptable in tests. The existing assertions, such as the data_sync_error title check here, already exercise the helper.